The credit row binding is still typed against the generic item type of DetailScrollableListItem, so the credit list can't bind its own specific data. The binding should instead accept the dedicated credit item type. This matches the investor rows, which are getting a dedicated type too.

CreditItemBinding holds a protected bindable field named item, typed as DetailScrollableListItem.Item, plus an abstract setItem taking the same type. The detail list items are being split into specific subtypes, and the investor binding's representative is moving from InvestorItem to Investor. So the credit row should carry DetailScrollableListItem.Credit. Then the binding expressions can reach credit-specific fields without casting, and the generic type stops leaking into the view layer.

I am only changing the field type and the setItem parameter. The eight TextView fields and the constructor stay as they are. Some things outside this class probably need attention. The concrete binding implementation overriding setItem must change its signature. The layout's variable type must name Credit. Every adapter or view holder that calls setItem must pass a Credit. A compile of the generated bindings, plus a check that credit rows still fill all eight text views, would confirm this.